The auto-update mode and download status values are bare integers such as 0, 1, 3 and 4, spread across the download manager, the update-check worker, the download worker and the preferences reader. Readers must rely on comments to learn what each number means, and the code is easy to get wrong. Each mode and status should be referred to by a meaningful name, with no change in behaviour.

In DownloadCgManager, the early return in the download-adding method skips auto downloads when auMode is 0 or 1. The comment says those are the modes that don't download automatically. CheckUpdatesWorker makes the same check inverted, SharedPrefDb assigns 0 to 4 from the preference strings, and DownloadWorker switches on 3 and 4. DownloadWorker also passes literal status codes 0, 1, 4 and 6 to updateWorkerStatus. Nothing ties these numbers together, so a new mode or a reordering could silently break one of the sites.

I'll put named mode constants in UpdateDb, because it is the update-related type all these classes already reach through the global context. Status constants go on DownloadCgProgress. An enum would be tidier, but getAutoUpdatesMode returns an int and the switch uses int cases, so int constants keep every signature as it is. The values must stay exactly as they are, 0 to 4 for modes and 0, 1, 4 and 6 for statuses, or stored statuses would be misread. Here I'll import UpdateDb and compare against AUTO_UPDATES_OFF and AUTO_UPDATES_NOTIFICATIONS. A test should confirm that those two modes still skip auto downloads, while user-started downloads and the other modes still get added.